When device location is off, every earn rule's action button says "turn on" and opens the location settings. That is true even for rules that have nothing to do with location. Only check-in (CLUB_VISIT) rules should send the user to location settings. Other rules should fall through to their permission or feature action as usual, and the button label should match whatever that action is.

Today `onEarnRuleAction` in the presenter checks `!viewModel.isLocationEnabled()` first and opens the location settings for any rule. `getActionButtonText` in the adapter has the same first check, so it shows "turn on" for every rule while location is off. A rewards rule with location off therefore never reaches its feature. The fix is to require both conditions: location off and an event type of CLUB_VISIT. The adapter already holds that value as `CHECKIN_PERMISSION_EVENT_TYPE`. I'll make it public and compare against it in both places, rather than duplicating the string, so the label and the action can't drift apart. Non-check-in rules with location off then fall through to the permission branch and then the feature branch.

In the presenter test, the first case builds a rule with location off. I'll give it eventTypeName "CLUB_VISIT" so it still expects "location". The class comment needs the same wording change. Probably I should also add a case where location is off on a non-check-in rule with a feature, and pin down that its feature opens.